The custom NBT keys the mod uses are written as string literals, and the same literal appears in several places. "CNPCPlusSpawnerEntries" is in the spawner job's read, write and clean paths, and "CNPCPlusSpawnerTitles" is in both the job mixin and the spawner GUI mixin. If a writer and its reader ever disagree about a key because of a typo or a rename, the data is dropped or ignored with no error. Each key should be defined once, next to the code that owns it, and every reader and writer should refer to that single definition. Saved data must keep the same key names.

The spawner job mixin stores its entry list under "CNPCPlusSpawnerEntries". That literal appears in readFromNBT, in writeToNBT, in cleanCompound, and in a comment. The title list that getTitles sends to the client is written under "CNPCPlusSpawnerTitles", and the GUI mixin's setGuiData handler checks for that literal and reads it again. Nothing ties the server-side writer to the client-side reader except the two strings being identical. The rest of the mod follows the same pattern with its own keys: death and projectile FX, quest and dialog text spans, the transport owner, NameStamp, the clone source, and the respawn timer.

I want each key to belong to the class that already handles its data. SpawnerData reads and writes both spawner lists, so it should hold KEY for the entries and TITLES for the titles, and both mixins should use those. A single project-wide constants class would be the other choice. I'm not taking it, because it separates each key from the serializer that gives it meaning, and the existing helpers are already the natural owners. That is why FxStore gets DEATH and PROJECTILE, TextStyles gets LOG, COMPLETE and DIALOG, and TransportOwnership and CloneMounts get their own keys. I'm leaving the progress, batch and pending keys in this mixin as literals for now. Only this mixin touches them, so a mismatch between files can't happen there. I may still move them later for consistency.

The values of the new constants have to be exactly the current strings. Otherwise existing worlds and clones lose their spawner entries and no error is reported. The cleanCompound strip matters in particular: if it removes a different key from the one writeToNBT adds, the entries leak into the cleaned compound. The GUI packet check still tests for list type 9 against TITLES, and that has to keep working. The SpawnerNBT1..6 cleanup is unrelated and doesn't change.

For tests, I want a round trip through writeToNBT and readFromNBT that keeps the entries, with the output containing SpawnerData.KEY and no SpawnerNBT keys. cleanCompound should leave none of the spawner keys behind. The getTitles output should be accepted by the GUI handler. A test comparing each constant to its previous literal value would catch an accidental rename.